The list-request task classes have names that don't match what they fetch or return. The 2008 task calls querySystemMessages but stores the result as "records". The trailing int is called "pageNumber", yet it is never sent to the server and only comes back through the callback. Anyone reading these tasks gets the wrong idea. The names should match the data and that value's real role, with no change in behaviour.

For requestCode 2008, RecordListTask calls ServerApi.querySystemMessages with firstArg, secondArg, thirdArg and fourthArg. It keeps the result in a field called records. The constructor takes an int called pageNumber. That value is never passed to the server call. deliver() only hands it back through callback.onPagedResult together with the list and errMsg. So "pageNumber" suggests the task pages the server query, and it doesn't. The caller probably uses the value to tell one kind of load from another when the result arrives, for example a fresh load versus appending more. The name loadType says that. For the list, messages fits what querySystemMessages returns.

This is a rename and nothing more. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. The arguments to querySystemMessages stay the same, and so does the background dispatch through ApiManager's dispatcher. The Javadoc that says the value is only echoed gets the new name too. The sibling tasks have the same mismatch: the one that calls queryShowList stores "comments", queryOrderList stores "shows", and the unsold- and sold-ticket queries store "venues" and "gifts". I'll rename their fields and their pageNumber parameters the same way so the set stays consistent. Callback implementations that name this parameter pageNumber probably need a look as well. A test should confirm that the int passed to the constructor reaches onPagedResult unchanged, and that the list from querySystemMessages is the one delivered.